After status symbols are turned off with setStatusSymbolsEnabled(false) on a status indicator view, turning them back on with setStatusSymbolsEnabled(true) has no visible effect. Later delivery status updates still leave the symbols hidden. Re-enabling should make symbols appear again on the next status update that calls for them.

Right now setStatusSymbolsEnabled stores areStatusSymbolsEnabled but calls onLayoutBound only when the flag becomes false. onLayoutBound is probably what hands the flag to each BaseStatusIndicatorItem, so disabling reaches the items and enabling never does. The items then keep the stale false value. The comment claims enabling takes effect when an item next asks for a visible symbol, but an item that still holds false will keep refusing. A simple fix is to call onLayoutBound for both values. That pushes the current flag every time. I would rather not add a separate enable path or have items read the view's flag back, because the items already get their state through onLayoutBound.

Enabling should not show symbols straight away. The items still decide visibility when a status asks for a symbol, so only the moment the flag is pushed changes. I also need to check that calling onLayoutBound repeatedly, or before any items are bound, is harmless. The test should build a BigStatusIndicatorView, disable and then re-enable symbols, and set delivery status 4, 0. It should then expect status_symbol_image_view inside status_submitted to be VISIBLE.